The retry loops in ApiClient ignore interrupts. When a thread is interrupted during the backoff wait, the wait just ends early and retrying goes on. The interrupted status is lost, so callers and executors cannot cancel or shut down a request that is in retry. An interrupt should stop retrying and leave the interrupted status set.

Each retry loop in ApiClient waits with Thread.sleep for retry * retry * 1000 milliseconds, then tries again. The InterruptedException handler is empty in all five loops. Throwing the exception clears the thread's interrupted flag, so an interrupt only shortens the current wait. The loop then moves on to the next attempt and nobody learns the thread was asked to stop. The first loop even has a comment describing this. A cancelled task or a shutting-down pool can therefore keep the thread busy for all remaining retries.

In every handler I restore the flag with Thread.currentThread().interrupt() and break out of the loop. I do not throw instead, because that would change the method signatures and ripple into callers. After the break, each method falls through to whatever code follows its loop, which is probably the same path as running out of retries. That path still needs a look to confirm what it returns. The stale comment in the first loop must be rewritten. A test should interrupt a thread while it is in a retry wait, then check that no further attempt is made and that the interrupted flag is still set afterwards.